In the set-meal list, logged-out rows can still show amount and count text left over from a recycled logged-in row. Dividers between items also get thicker or multiply each time the nested list is bound again. Logged-out rows should show blank fields, and every divider should appear once.

In the adapter's bind logic, the logged-in branch fills tv_sm_tcamount, tv_sm_amount and tv_sm_tcnum. The else branch only hides addSubView and turns the button into a login prompt. Views are recycled, so a holder that last showed a logged-in item keeps those values. I will clear the three fields to an empty string at the start of the logged-out branch. That leaves the logged-in path alone.

The nested recyclerView gets a fresh LinearLayoutManager and adapter on each bind, which is harmless. It also gets a new DividerItemDecoration each time, and decorations stack. I could call removeItemDecoration, but I would have to keep a reference to the decoration. Instead I mark the view with setTag(R.id.recycleview, Boolean.TRUE) after the first decoration is added, and skip adding another when the tag is set. I use a keyed tag so any plain tag the view holds is left alone. A test should bind the same holder repeatedly and assert getItemDecorationCount() stays at 1. It should also check that a logged-out bind after a logged-in one leaves the three text fields empty.